The Strava upload routine, ObSbr_Upload2Strava4, has small bits of clutter. The output stream is declared null and then assigned on the next line. A bare currAct.getTimestamp() call throws its result away. I want this tidied without changing what gets uploaded, so the XML-building code is easier to read and review.

In ObSbr_Upload2Strava4 the ByteArrayOutputStream is declared as null and then assigned a new instance on the very next line. Nothing happens in between, so the null start value does nothing. Unlike xtw, which stays null until the try block, the stream can be created right where it is declared. Later, after the Id element is written, there is a standalone currAct.getTimestamp() call whose result is discarded. The timestamp was already used just before that, inside idTime.print(...). The extra call is probably a getter with no side effects, though I should check ActivityRecord to confirm it does nothing besides return a value.

Both edits are behavior-neutral. The XML written to the stream should be byte-for-byte the same. A test that builds the upload from a fixed activity and its laps, and compares the output to a known-good document, would confirm that nothing shifted. That includes the Id text ending in "Z" and the tab and newline spacing.